The start-screen tool in the test sources (it opens a named screen, lists its tracks, picks one and reports what plays) keeps its own copy of how to drive an audioplayer screen under Robolectric. It builds the activity, waits for the track list to fill, lays the list out by hand, clicks a row, and detects the track info dialog with its own check. The audioplayer tests do the same steps their own way. The copies can drift, so the tool can end up checking something different from what the tests check. The tool should drive and inspect screens exactly as the audioplayer tests do.

StartScreen loads the screen class by name and starts it with Robolectric.buildActivity(type).setup(). It then looks up the R.id.tracks RecyclerView, waits until the adapter has items, and calls measure(0, 0) and layout(0, 0, 1080, 1920) so that view holders exist. To choose a track it clicks findViewHolderForAdapterPosition(track - 1).itemView. After that it waits for either the track info dialog or a toast. Its private isTrackInfoShowing() takes the latest ShadowDialog and accepts it only if it is a showing AlertDialog that is not a ProgressDialog. That test is the same one AudioplayerTest.trackInfo() already runs. The layout steps are probably repeated inside AudioplayerTest as well.

The fix is to delegate rather than keep a second copy. AudioplayerTest.trackInfo() is private today, so I am making it package-private and adding a short doc comment: it returns the dialog while it shows, otherwise null. StartScreen then uses it in both the wait condition and the branch, and the private helper goes away. For starting the screen and picking a row I am calling AudioplayerTest.start(system, type).get() and AudioplayerTest.choose(system, activity, track - 1). I still need to confirm that start() waits for a non-empty adapter and that choose() does the layout and click, because otherwise the tool loses a wait it relies on. I also thought about making isTrackInfoShowing() public and leaving the rest alone. That would still leave two implementations of the start and click steps, which is the drift I am trying to remove.

The reflective type narrows to Class<? extends AudioplayerBase>, which fits what start() accepts and removes the cast of the result. The unchecked suppression stays. Printing the dialog changes from separate shadow title and message lines to one line built from AudioplayerTest.text(dialog). I need to check that text() includes both the title and the message, otherwise the tool reports less than it used to. When the chosen position is out of range, behaviour now depends on choose(), since before it simply failed with a null view holder. The imports for shadowOf, Robolectric, ShadowDialog, Activity, AlertDialog, Dialog, ProgressDialog and RecyclerView are then unused and go.

StartScreen is a diagnostic runner, not a real test. To check it I would run it on a screen with a known track, once on a track that opens the info dialog and once on one that shows a toast. It should report the dialog in the first case and the toast in the second. An early return when currentLocation stays null should still just print the message.